WebController carries several readability problems that make it harder to maintain. The external-OES texture target is written as a bare integer with no explanation. The constructor parameter and the synthetic touch events in adClicked use underscore-prefixed, non-descriptive names (_adType, _MotionEvent, _MotionEvent2). The click log uses a hard-coded "CSDK" tag instead of the SDK's shared logging tag. I want these cleaned up so the code reads clearly and the click log lines up with the rest of the SDK's log output. Runtime behaviour otherwise stays exactly the same.

Right now GL_TEXTURE_EXTERNAL_OES is declared as the integer 36197. Nothing explains what that number is, so a reader has to look it up to confirm it is the external-OES texture target. Android already publishes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll initialise the private constant from that and import android.opengl.GLES11Ext.

I'm keeping the private alias rather than replacing every use site with the GLES11Ext reference. That keeps the change small and leaves the call sites alone. The value is a compile-time constant either way, so the GL calls receive the same number.

The constructor takes String _adType and assigns the field with a bare adType = .... I'll rename the parameter to adType and assign through this.adType, which is the ordinary Java idiom. Once the parameter shadows the field, the unqualified adType in the Logger.info call and the valueOf argument both refer to the parameter. That is what they referred to before through _adType, so the logged message and the parsing stay the same. The one thing to get right is that the assignment target must be this.adType. If I forget the qualifier, the field is final and can't be assigned anywhere else, so the compiler should catch it rather than letting it pass silently. The comment about valueOf throwing IllegalArgumentException still applies unchanged.

In adClicked, both branches build a down/up pair named _MotionEvent and _MotionEvent2. I'll call them downEvent and upEvent so the tap simulation reads at a glance. Everything else stays identical:
- the same MotionEvent.obtain arguments and ACTION_DOWN/ACTION_UP actions;
- paused set to true only around the up dispatch, on both overlay and endCardWebView;
- startClickWatch still called in the end-card branch.

The names are local to each branch, so there are no collisions. This edit doesn't touch whether the events are recycled after dispatch, so that stays as it is.

The Log.i call there uses the literal "CSDK". I'll switch it to Logger.TAG so it shares whatever tag the SDK logger uses. I'm assuming Logger exposes TAG as an accessible static field. I still need to check that, and also whether its value matches "CSDK", since anyone filtering logcat by tag could see a difference.

No other file should need to change. There is little behaviour to test here. A quick check that the constant equals GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and that constructing WebController with a valid AdType name sets adType while an invalid one throws, would pin down the parts a rename could break. A manual click on both the overlay and the end card should still register exactly one tap.